In PeliplatTunningAllMatchRanker, a full-match hit whose source lacks the sorting field, such as a movie matched only through keywords and with no title, disappears from the results after the ranker runs. Every hit that enters the ranker should still come out.

In the sorting loop over willSortingDataList, the ranker reads sortingFieldName from each hit's source map. When the value is null it just does `continue`. The hit never reaches notSortDataList or any sorted bucket, so it is dropped from the context entirely. A document that matched the whole query through keywords but has no title is the clear case: the EntiretyMatcher matched it, yet it vanishes.

The fix I want is to add such a hit to notSortDataList before continuing. Those hits then keep their place among the unsorted ones instead of being lost. I could try to sort them by some fallback field, but there is nothing reliable to compare against. Keeping them is the least surprising behaviour. I still need to check that notSortDataList is merged back after the sorted hits, so that they land behind titled ones. The test pins this down with two full-match hits on mark "movies": a titled one with score 2 and a keywords-only one with score 1. After execute, the ids must be exactly "1" then "2".